After a supervisor approves or rejects an employee's check-in from the detail screen and goes back, the employee's review list still shows the old status. The list should refresh on its own after an approval or rejection, so the supervisor sees the current state without a manual swipe refresh.

EmployeeReviewFragment launches ApprovalDetailActivity through requireActivity() with REQUEST_APPROVAL. Because the hosting activity is the one that starts it, the result comes back to EmployeeReviewActivity, and nothing there or in the fragment responds to it. So the list stays stale. I'll have the activity forward onActivityResult to the fragment in R.id.container. In the fragment, when the request code is REQUEST_APPROVAL and the result is RESULT_OK, I clear the adapter with setItems(null), call notifyDataSetChanged, then call loadData(). That matches what a swipe refresh does, so rows that have already loaded don't get mixed with the new page. A cancelled detail screen (no RESULT_OK) leaves the list as it is.

This assumes ApprovalDetailActivity sets RESULT_OK once the success dialog's OK is pressed. That still needs a look. The test should approve a rejected check-in and press OK on the success dialog. It then delivers the detail's result to EmployeeReviewActivity and waits until that row reads "approved".